The story adapters' click handlers hold the tapped story's group list in a variable named `storyList1`. That name is easy to mix up with the adapter's own `storyList` and says nothing about what the list holds. The name should make clear that it is the clicked group's list, without changing behaviour.

In `onClick`, the adapter calls `getClickedList` with the clicked item's group title. It hands the resulting list to `StoryPagerFragment.newInstance`, then looks up the story's index in it with `getClickedPosition` by matching ids. That list is stored in `storyList1`, which sits right next to the field `storyList`. One stray digit separates a group-only list from the adapter's full list of headers and rows. Mixing them up would give a wrong pager position, so the name matters. I'm renaming it to `clickedList`, which says what it is: the list for the group that was clicked. I'm not reshaping the logic.

The same pattern is copied across the stack adapters. In `BusinessStackAdapter` the private `getClickedPosition` also takes a parameter with that name, and `onCreateViewHolder` uses a capitalised `ViewType` parameter. Both get the same cleanup there. Other adapters that repeat this handler probably need the same rename, and that's worth a search. Nothing functional changes, so existing behaviour tests should pass as they are. Compiling and a quick check that tapping a story still opens the pager on the right item is enough.